The modifier helpers in the expansion package can be reached under two sets of names. There are the top-level values, and there is a ModifierSizes object whose members alias those values under several names. Composables pick between these inconsistently. I want one way to refer to the full-width modifier across all screens, and the redundant aliases gone, so the code is easier to read and maintain.

The expansion file already defines the top-level values fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. It also has an object ModifierSizes that re-exposes them as members. Several of those members are just alternate names for the same width chain: fillMaxWidth, sizeFillWidth and listItem. So Popular, ListenBook, Recommend and the other composables reach the same Modifier.fillMaxWidth() through ModifierSizes.fillMaxWidthModifier. MainTabBarContent reaches it through ModifierSizes.sizeFillWidth. The object adds indirection and nothing else.

I am deleting the object and not keeping it as the canonical home. The top-level values are the definitions, so keeping one layer means keeping those. Every call site changes its import to the top-level fillMaxWidthModifier and drops the ModifierSizes prefix. The chained uses that call .background and .padding keep working because the value is still a Modifier. Once the object is gone, the compiler will flag any remaining reference to it. Any other use of ModifierSizes or its aliases elsewhere in the project still needs a look. There is no behaviour to test beyond the project compiling and the layouts being unchanged.